When I delete my own post from the post screen's action dialog, the post is removed on the server. After the dialog closes, though, I land back on the post screen for the deleted post, which still shows as if it existed. The screen should close itself. The comments screen also has no way to know whether the post belongs to the current user.

PostViewActivity opens CommentsActivity from two click handlers, and both pass only the media "id". The comments screen probably needs to know whether the post is the user's own, for example to allow managing comments. That can be worked out here by comparing userpk with Config.userPk, so I'll add an "isown" boolean extra to both intents. CommentsActivity's reading of that extra still needs checking.

For the deletion case, PostAction sets Config.isDeleted once the delete succeeds and then finishes itself. PostViewActivity never reads that flag, so it just resumes showing stale content. The simplest fix is an onResume override that checks Config.isDeleted, clears it, and calls finish(). I clear the flag before finishing so it can't close some other post screen later. The test should build a PostViewActivity, pause it, delete post 101_1 through the dialog, and then resume it. It should assert that the activity is finishing and that Config.isDeleted is false again.